MarathonPrizeFormatter no longer matches the APIs it calls. The compact currency formatter's constructor parameters have been renamed. The prize UI model's fields have been renamed. Text sources are now built in a different way. The market coin formatter exposes a different method for the human-readable value. The formatter should build again and produce the same place titles, images and prize amounts as before.

Today the formatter builds its money formatter by passing `currencySign` and `fractionFormat` to CompactCurrencyFormatter. CurrencyFormatter and PrizeUiMapper use the same constructor and now pass `initialCurrencySymbol` and `format`, so I switch to those names and keep "$" and `FractionFormat.WithFraction()`. `formatPrize` fills MarathonPrize with `image`, `title` and `subTitle`. MarathonGrandPrizesMapper already builds MarathonPrize with `imageUrl`, `title` and `description`, so I rename the fields to match. The `imageUrl` and `title` fields have to line up with the other places that build this model. For text, I move from the top-level `resWithArgs(id=…, arg0=…)` and `stringSource(...)` helpers to the receiver-style `R.string.n_place.resWithArgs(...)` and `formatPrizeValue(prize).stringSource()`. I need to confirm those extensions exist and that their imports resolve.

The benefit-coins branch calls `marketCoinFormatter.getHumanValue`, which becomes `formatBalance`. I should check that `formatBalance` returns the same text for the same input, because that value lands straight in the description. The null-image path stays the same: a missing image still gives a null `imageUrl`. The `when` over `prize.unit` is not touched apart from the benefit-coins branch. Tests should pin down several outputs: the place title argument, the formatted dollar and rft strings, the benefit-coins string with the coin short name, and an empty string for unknown units.